The preference helper has two parallel families of accessors: the plain ones, and a second set whose names end in "2" and take a preference file name in addition to the key. The suffix says nothing about what differs, so readers cannot tell which to use, and callers across the app (mileage info, app settings, map settings, Firebase retention) are spread across both. We want one set of clearly named accessors, `getString`, `getInt`, `getBoolean` and the matching `put` methods, used everywhere. Every stored value must keep reading back exactly as it does now.

Right now MileageInformationHelper reads and writes its member status, point total and display flag through SharedPrefsUtils.getString2, getInt2, getBoolean2 and the matching put*2 methods. Each call passes the context, the file name "mileage", a key and a value or default. AppPreferences, MapSetting and the Kotlin FirebaseRetention call the same suffixed methods with their own file names. Nothing in these callers suggests the "2" means more than "the variant that takes a file name". The cost is readability: the number carries no meaning, and it forces callers to remember an arbitrary split.

I plan to give the file-name-taking accessors the plain names as overloads and move every caller over, keeping each argument unchanged. Adding a comment or an alias next to the old names would not do it, because the misleading suffix would stay in the code. Because the file names, keys and defaults stay identical, data already persisted keeps reading back the same way. That includes the enum constant name stored for MemberStatus, which is parsed with valueOf, and loadCanDisplay's fallback to the current in-memory field. What I still need to check in SharedPrefsUtils is whether a plain getString or putString overload with a compatible arity or parameter types already exists. A four-argument String overload with a different meaning would let Java or Kotlin quietly bind to the wrong method. Arity alone probably separates the key-only and file-plus-key forms.

Every remaining caller in the files not yet converted has to move too, or the old names must stay until they do. Removing the suffixed methods makes the compiler find any I miss. A test should round-trip each type through a named file and check the defaults when a key is absent. It should also confirm that a value written under "mileage" with a given key reads back through the renamed accessor, so that no file or key quietly changed.